BasePagingAdapter wraps its paged-list differ in a callback that shifts positions before passing updates on, but that callback does not line up with ListUpdateCallback. Insertions, removals and moves need to reach the adapter at the shifted positions so rows outside the listing stay correct.

The anonymous ListUpdateCallback passed to AsyncPagedListDiffer overrides methods named a, b and c, and forwards them to updateCallback.a, .b and .c. It is unclear what these names refer to. ListUpdateCallback declares onInserted, onRemoved, onMoved and onChanged, and only onChanged here uses a real interface name. So the other three overrides do not match the interface. Either the object fails to compile, or the differ's insert, remove and move events never go through adjustPosition. The fix is to override onInserted, onRemoved and onMoved by their real names and forward to the same methods on updateCallback, keeping the adjustPosition calls. For onMoved, both fromPos and toPos are shifted so the move stays within the listing rows. I cannot just add the interface methods next to a, b and c, because the differ only ever calls the interface names.

Other files probably use the same short names against RecyclerView or paging types, and they still need a look. A test should insert, remove and move items in a paged list and check that the adapter is notified at adjustPosition of each position. For a move, it should check that both ends are shifted.